When exitRoom2 is called while there is no current room and no callback is passed, it crashes with a null dereference. The success path already accepts a null callback. Leaving with no room and no callback should just return quietly and not throw.

Right now exitRoom2 reads mCurrentRoomInfo from AvRoomDataManager. If that is null, it calls dataCallback.onFail with code 0 and the room_model_avroommodel_01 string, then returns. The method comment says the later success path tolerates a null dataCallback, so some callers probably pass null on purpose. On the no-room path that same null causes a NullPointerException. It is an inconsistency inside one method, not a design choice.

The smallest fix is to guard the onFail call with a null check and still return early. I prefer this to requiring non-null callbacks, because that would break the callers that rely on the success path accepting null. I'll also update the comment so it says both paths allow null. A test should call exitRoom2(null) with no current room and expect no exception. A second test should check that a non-null callback still gets onFail with code 0 in that case.